The Belbelio Brivitro tracker no longer builds against the current tracking and hashing code. It uses old field names for the brochure click tracking data, calls SHA-256 hashing in a form that is no longer offered, and relies on constructor values its methods cannot reach. Brochure click tracking must compile again and send the same brochure id, location, client and hashed user id as before.

Today BelbelioBrivitroTracker takes brivitroBatchedTrackingHandler and client as plain constructor parameters and passes them to BrivitroTrackingManager. The brochure click method still reads client, and probably the handler too, to queue the event and trigger an immediate send. Plain parameters are not visible inside member functions, so I make both private vals rather than copying them into extra fields. The user id is hashed through a hashSha256 extension on String, which probably no longer exists as an extension; the helper now takes the string as an argument, so I call it that way. BrivitroTrackingData is built with brochureId, deviceLocation and hashedUserId, which no longer match its parameters. Its current names are objectId, location and userUuid, and I map each old value onto its matching field without changing what is sent.

The hashing logic itself stays as it is: the last 32 characters are taken, and if the result is not exactly 32 characters the tracker uses an empty string. A test should build the tracker with a known user identifier and check trackingHashedUserUuid against the expected hash. It should also check that a brochure click yields BROCHURE_CLICK data with objectId set to the brochure's long id, plus the given location, client and hashed uuid.